Payment logos and icons are loaded from the resource library by three separate copies of the same stream-open, decode and close code. The copies drift apart: one ignores close errors and the others log them differently. The goal is one consistent way to get a resource as a drawable, with the stream always closed.

PaymentListFragment, PaymentEditFragment and ProductFragment each do the same thing. They call LibraryManager.loadResource, null-check the InputStream, and run Drawable.createFromStream with a null source name. Then they close the stream in a finally block. They differ only in how an IOException from close is handled: it is swallowed silently, logged with LogCat.w, or logged with LogCat.stackTrace. The logic belongs next to loadResource, so I'm adding a static loadResourceDrawable on LibraryManager. It returns null when no stream is stored or when decoding fails, and it always closes the stream, logging close failures via LogCat.stackTrace.

Returning null in both cases keeps every caller's existing behaviour. The list fragment still stores a null entry in logoCache for failed logos, so it won't retry. The edit and product fragments still skip setting a drawable. The three fragments then drop their IOException and InputStream imports, and LibraryManager gains imports for Drawable and IOException. A test should cover three cases: a missing resource gives null, an undecodable stream gives null, and the stream is closed after a successful decode.